The themed checkbox still sits on the project's own set of helpers: a home-grown base checkbox, private classes for theme colours, colour blending, button tint, theme wrapping, styled-attribute loading and colour-state-list lookup. These duplicate what AndroidX AppCompat and Material Components already provide, and they have to be kept in step with those libraries by hand. The checkbox should be built directly on the AndroidX and Material libraries instead. Its behaviour must not change: the theme-derived tint, an explicit buttonTint from XML being respected, and switching theme colours off.

Today MaterialCheckBox extends BaseCheckBox. Its constructor wraps the incoming context with ThemeWrappers.wrap and then reassigns context from getContext(), so attributes resolve against the wrapped theme. It reads the styleable through StyledAttributes.obtainStyledAttributes and, if buttonTint is present, resolves it with ColorStateListResolver and applies it through ButtonTintHelper. getMaterialThemeColorsTintList lazily builds and caches a ColorStateList from three theme colours fetched with ThemeColors.getColor. Each state colour is produced by ThemeColors.blendWithAlpha over colorBase: colorActive at 1f, colorInactive at 0.54f, and colorInactive at 0.38f for the last two rows. onAttachedToWindow applies that list only when no button tint is already set. setUseMaterialThemeColors(false) clears the tint entirely.

Every one of those helpers has a direct library counterpart. AppCompatCheckBox replaces the base class. CompoundButtonCompat.getButtonTintList and setButtonTintList replace the tint helper. MaterialColors.getColor and MaterialColors.layer replace the colour helpers. MaterialThemeOverlay.wrap replaces the wrapper, ThemeEnforcement.obtainStyledAttributes replaces the attribute loader, and MaterialResources.getColorStateList replaces the resolver. The cleanest route is a straight one-for-one swap that keeps the control flow, caching and call order untouched. The alternative would be keeping thin local wrappers that forward to the libraries, but that leaves an extra layer with nothing to add. ThemeEnforcement lives in Material's internal package, so I accept leaning on a library-restricted API here.

The spot most likely to drift is the blend. MaterialColors.layer takes a background colour, an overlay colour and an overlay alpha. I pass colorControlNormal first and the theme colour second, mirroring the old argument order. I still need to confirm that blendWithAlpha composited the same way and in the same order. Otherwise the 0.54f and 0.38f rows would shift visibly. Likewise ThemeEnforcement may validate the theme more strictly than the old loader. A host theme that is not AppCompat or MaterialComponents based could now fail where it did not before, and that needs a look.

The id holders must resolve to the real library resources. The default style attribute maps to AppCompat's checkboxStyle. The three colours map to colorControlActivated, Material's colorSurface and colorControlNormal. The styleable and its buttonTint and useMaterialThemeColors indexes come from Material's MaterialCheckBox styleable. The default style maps to Widget_MaterialComponents_CompoundButton_CheckBox. Beyond this class, the build needs androidx.core, appcompat and material dependencies. The old helper packages can probably be deleted once nothing else imports them, but I should search for other users first.

Edge cases stay as they are and must keep working. A buttonTint from XML is set in the constructor, so the null check in onAttachedToWindow still sees it and does not overwrite it. Calling setUseMaterialThemeColors(false) still clears any tint, including the XML one. The cached tint list is built once per instance, so a theme change after first use will not refresh it, which matches current behaviour. Reassigning context after super keeps attribute lookups on the overlaid theme.

Tests should pin several things. In a MaterialComponents theme, the tint list for checked, unchecked and disabled states equals the layered colours for the given alphas. A checkbox inflated with an explicit buttonTint keeps that list after attach. Turning theme colours off leaves CompoundButtonCompat.getButtonTintList returning null. Turning them back on restores the theme list. A default-styled checkbox also picks up the MaterialComponents checkbox style without error.